The sign-in screen calls store methods and Google Sign-In builder members with unclear names (putString2, remove2, GoogleSignInOptions.f, a bare .b()), so it is hard to tell which sign-in scopes are requested and how profile data is saved. Sign-in should clearly ask for the default account plus email and the ID token. The user's name, email and photo should be saved on success and cleared on sign-out through the store's normal string methods.

Right now, when a user is present and tagDb is non-null, the auth-result handler writes name and email with putString2. It writes profile only when getPhotoUrl() is non-null, then calls onSignInComplete on AuthActivity. With no user, it returns early if tagDb is null and otherwise calls remove2 on the three keys. initAuth builds the options from GoogleSignInOptions.f, adds requestIdToken with server_client_id, then an unexplained .b(). Nobody can read from that which sign-in mode or scope is meant. The intent is clearly the default sign-in with email requested, so I'm naming it DEFAULT_SIGN_IN and requestEmail and keeping the ID token request.

For the store, I'm moving to plain putString and remove with the same keys, the same null checks and the same photo-URL guard, so the stored data doesn't change. RegisterFragment needs the same treatment: it also calls remove2 on dataStore, uses unclear Firebase types, and calls onAuthenticated where AuthActivity's onSignInComplete is meant. I still need to check that the type of tagDb really exposes putString and remove with these signatures. A test should pin down three things: success stores all three fields, a missing photo leaves profile unset, and a null user clears name, email and profile.